On the new-UX home screens, the shared navigation the home view model emits does nothing today. Tapping the cart, search, offers, orders, shop-by-category, login, registration, the loyalty voucher or rewards screens, or the smart list entries on a new-UX home screen does not open anything, unless each concrete activity wires it up itself. The base new-UX home activity should handle these common destinations once, so every subclass gets working navigation to those screens. It should also keep any product-list query or registration bundle that the view model supplies.

The abstract new-UX home activity currently holds only shared state: preferences, the view model, and a main-looper handler for delayed work. Nothing in it listens to `viewModel.navigationEvents`. So the destinations from `BaseHomeScreenCoordinatorDestinations` reach the screen with no observer in the base class, and a subclass either repeats the routing or loses it. That is the gap to close. The routing for destinations common to every home screen belongs in the base, next to the view model it already owns.

My plan is an `open fun init()` in the base. It creates a `Navigator`, registers it with the activity via `registerActivityObserver(this)`, and observes `viewModel.navigationEvents` with a `when` over the destinations. Each branch calls the matching navigator method: cart, search, offers, order history, shop-by-category, login, registration status, gro rewards, and smartlist onboarding. LOYALTY_VOUCHER_SCREEN opens `openVoucherPointsWithWallet(false)`. SMART_LIST_PLP and SMARTLIST_NEW both go to `openUnboxSmartList()`. PLP passes `HomeScreenCoordinatorDestinations.bundle`, because that is probably where the view model stores the query. MOBILE_REGISTRATION_SCREEN passes `BaseHomeScreenCoordinatorDestinations.bundle`. These two bundles come from different holders, and I need to check that each one is really written where the view model sets it, or the product list or registration opens with a stale or empty bundle. Any other destination falls to an empty `else`, so screen-specific destinations stay with the subclasses.

I am making it `open` rather than wiring it in `onCreate`, so subclasses can call `super.init()` and add their own observers. The catch is that a subclass must call it, and call it once. Calling it twice registers two observers, and each event then opens two activities. I should check the dashboard subclasses, such as `VNDashboardActivityNewUx` and `DashboardActivityNewUx`, for existing routing of the same destinations. If they already open the cart or search, both handlers fire. Those activities are being adjusted anyway for renamed members (`customerDetailsEvents`, `customerDetailsErrors`, `getCartDetails`, `updateCartLists`, `onUomSelected`), so I can review their navigation wiring then.

A test should emit each handled destination from the view model and check which activity is started. It should confirm that PLP carries the product-list bundle and that registration carries the base bundle. It should check that both smart list destinations reach the same screen, and that an unhandled destination starts nothing. It should also check that a single event starts exactly one activity.